The check for whether a locked item still needs a rewarded video goes by several different helper names across the adapters. Some names, like isShareUnlocked, suggest the opposite of what they test. This filter list should use the same single, clearly named expiry check as the other resource views.

In this adapter, FacebookUtil.isShareUnlocked(bean.getWatchVideoTime()) decides two things. On tap, a locked item for a non-VIP user opens the ad instead of being selected. On bind, a locked item that is not isNeedPay shows videoMaskLayout. The name reads as "unlocked", yet a true result means the item is still locked behind the ad. Other adapters do the same test under isWatchVideoValid or, negated, needWatchVideo. I am moving every caller onto one FacebookUtil.isUnlockExpired and keeping each condition's polarity. Renaming only here would leave the helpers scattered. I still need to confirm that the new helper returns true exactly where isShareUnlocked did, including for an empty or unparsable watch time.

Both call sites here switch together so the mask and the tap behaviour stay in agreement. The comment above the click check still names isShareUnlocked and probably needs updating. A test should cover a locked item with a past watch time, which should show the video mask and open the ad on tap. A future watch time should show neither mask and select on tap. VIP and isNeedPay should still take priority.